In the arming-request builder, `buildArmingRequest` reads fields from the incoming request and its `ObjectValue` object through a bare `q` accessor, while nearby code in the same method uses `get`. The field access should read the same way throughout, so the method is easier to follow and fits the cleanup of unclear names going on across the codebase.

Right now `buildArmingRequest` pulls `ObjectType` and `Version` from the request, then `LocationID`, `DeviceID`, `LocaleId` and `UserId` from `objectValue`, all through `q(...)`. Four lines after the `Version` read, it reads `ObjectValue` and `Events` with `get(...)` on the same `com.google.gson.JsonObject` type. So one method uses two accessors on one type, and `q` does not say what it does. I plan to switch those six lookups to `get` so every field read in the method looks alike. I am assuming `q` and `get` return the same kind of element, since the results still go into `zm.o_2` variables. I still need to check that `get` on this object type returns something assignable to `zm.o_2` without a cast, as `q` did.

Nothing else in the method changes. The quote stripping on `objType.toString()` stays as it is, and so does the partition loop. A missing key would behave the same only if both accessors return null in that case, and I should confirm that. A test should build a request with every field present and check that the resulting JSONObject has the same values as before, including the object type with its surrounding quotes stripped.